The DLC remote runtime no longer builds against the reworked remote entry model. Reading an entry's target path, display names and tips through property-style access fails now. The runtime should compile again and keep skipping installed entries and resolving names and tips exactly as before.

Right now `DlcRemoteRuntime` reads `entry.targetPath`, `entry.displayNames` and `entry.tips` as properties. The reworked `DlcRemoteEntry` probably exposes these as explicit functions that Kotlin will not treat as synthetic properties, so these call sites stop compiling. The fix here is to call `getTargetPath()`, `getDisplayNames()` and `getTips()` directly. I could instead add property wrappers on the entry class, but the sibling callers in the download service and scanner are moving to the same call form, so matching them keeps things consistent.

Behaviour must not change. `getTargetPath()` can still return null, so I keep the `target != null && Files.exists(target)` guard. The resolvers still copy into a fresh `HashMap` and fall through when it is empty. The download service casts these maps to `Map<String, String>`, so I still need to check that `putAll` into `HashMap<String, String>` type-checks here without a cast. Tests should confirm that an entry with an existing target is skipped, that a null target is not, and that empty name or tip maps still reach the fallback.